When beginSession refuses a login, the reason it gives differs between an unknown login and a known login with the wrong password. A caller can use that to tell which logins exist. Both refusals should give the same answer. The server log should still record the exact reason.

Today the user login check builds two different messages. One is "No user with login : " plus the login, the other is "password of this user : " plus the login and "is incorrect". Each is logged and also thrown as the IncorrectParameterException text. That text probably reaches the caller inside the RemoteException from dispatcher.beginSession. I'll keep the detailed errorMessage for log.error, since operators need it. The thrown exception will carry one shared constant instead, "login or password is incorrect". Rewording both messages in place would be weaker: they could drift apart again, and one shared constant rules that out.

In SessionJobsTest I'll collect the message from each refused attempt by index. Then I assert that the unknown-login message equals the wrong-password message. The null-login case stays in the loop only as a refusal. Its message isn't compared, because a null id probably fails earlier, likely through the read in UserLoginDao. That may surface as a different error, and that's fine.